When the topic video listing finishes refreshing, the shorts and videos lists jump back to the top. Returning to the screen should bring the user back to where they were scrolled in each list. Today only the pull-to-refresh spinner follows the paging load state.

Right now the loadStateFlow collector in TopicVideoListingFragment does only one thing. It sets swipeRefresh.isRefreshing when refresh is LoadState.Loading. Nothing restores the saved scroll positions once the data arrives. There is already an extension, updateLoadStates, in the same package that does both jobs. It sets the spinner. Then, once refresh is NotLoading and the adapter has items, it restores the shorts and videos recyclers from mainViewModel using keys built from the class name plus the shorts category or the selected tab. I'll call that from the collector rather than adding restore logic inline, so there's one place for this behaviour.

That extension reads screenMode, which is private in the fragment. So screenMode needs to become internal. The extension file also needs fixing to compile. It should use androidx.paging's CombinedLoadStates and LoadState, the real binding ids rvShorts and rcvVideos, and screenMode.getShortsCategory(). The helpers it uses still need a look, including adapter, the layout managers and topicVideoListingViewModel. A test should pin down that the spinner stops and that each list lands at its saved position only after a non-empty refresh.